In the community user visitor list adapter, the local variable that holds the row's view holder inside getView is named `bean`. That name suggests a data model object, not a cached set of row views. It is also confusing next to `attention`, which is the actual data item for the row. The sibling community adapters have the same kind of misleading holder name, such as `view`. The holder should get a name that says what it is, consistently across these adapters, so the binding code is easier to read and maintain. Nothing the user sees should change.

getView in this adapter follows the usual recycling pattern. When convertView is null it inflates item_communityvisitor, builds a Viewholder around the new view and stores it as the tag. Otherwise it pulls the Viewholder back out with getTag. It then takes the CommunityUserAttention at the given position and binds it. The avatar goes into sdv_img, sized square at the screen width minus 40dp. The nickname and show time go into tv_name and tv_time. The level icon in iv_grade and the job badge in iv_img are mutually exclusive. The follow button tv_guanzhu is styled by isAttention, and click listeners are attached to tv_guanzhu and ll_userattention.

The trouble is only readability. The local holding the Viewholder is called `bean`, which in this codebase reads like a model object. The real model here is `attention`, so a reader scanning lines like bean.iv_img next to attention.getNurseJobs() can mix up which one is data and which is UI. CommunityTarentoAdapter has the same problem with a local called `view`, which is worse because View is also a type used in the same method. I want both adapters to use `holder` for this variable, which is the common Android idiom.

This is a pure rename of a method-local variable, so I can do it mechanically inside getView. The tag is set and read in the same two places, and the cast to Viewholder stays exactly as it is. I am not renaming the Viewholder class itself. Its odd capitalisation might be worth tidying, but that would touch the class declaration and any other references, which is a wider change than this one needs. The same goes for the oddly spelled `iamgeurl` local and the field names such as tv_guanzhu. Renaming those adds diff noise without helping the confusion I care about.

Edge cases barely apply, because behaviour must not change. I will check that no other local or field in getView is already called `holder`, so the rename does not shadow anything. The anonymous OnClickListener bodies get a look too: if they referenced `bean`, the rename has to follow them in, because the variable is effectively final and could be captured there. The listeners are attached through the holder's fields, not by closing over the holder, so that should hold. The first hunk of each listener body appears to use the message/handler path, not the holder.

The other place that needs the same treatment is CommunityTarentoAdapter's getView, where `view` becomes `holder` throughout, including the layout-parameter code for iv_img. Other community adapters probably deserve a look for the same pattern, but I will only change what I have checked.

Testing is mostly about proving nothing moved. The code has to compile with no leftover `bean` references in getView. A row-binding check should still show the level icon only when there are no nurse jobs and a user level is set. The badge should still be 15dp high with the width following the stored aspect ratio. The follow button should still switch between "已关注" with the gray background and "+ 关注" with the yellow one. Scrolling a list long enough to recycle rows should show each row's own data, which confirms the tag round-trip through setTag and getTag still works.